The lookup algorithms disagree on what they call the same inherited data. AxisSlice reads the turn count as `id`, FaceLayer as `turns`, and each reads the puzzle's piece map through its own field (`surfaceGroups`, `surfaceMap`, `surfaces`). They should all use one shared name for the amount and one accessor for the pieces, so the family stays consistent and maintainable.

AxisSlice takes its rotation count from the superclass as `this.id`. It uses it in two places. The switch on `id % 4` decides whether groups pass through, get copied, or nothing moves. The inverse builds a new AxisSlice with `-this.id` on the same axis index. When it collects groups, it looks each TripleSurfaceArray up in `model.surfaceGroups`. LookupAlgorithm's toTokens now emits `getCode()` and `this.amount`. FaceLayer is moving from `this.turns` to `this.amount` and from `model.surfaceMap` to `model.getPieces()`. So AxisSlice has to follow, or it will refer to names the rest of the family no longer uses. I am not introducing a local alias here, because the point is one name across every subclass.

This is a rename, so behaviour must not change. Java's `%` still keeps the sign, so the cases still span -3 to 3. The inverse still negates the amount and keeps axis 0, 1 or 2. Lookups still skip missing keys and values that are not a TripleSurfaceGroup. The other subclasses and the puzzle model probably need the same treatment, and I still need to check them. Tests should pin four things: the pass, copy and none results for amounts such as -6, 7, 1 and 3; that the inverse has the negated amount and the same axis; that the tokens come out as code then amount; and that lookups through `getPieces()` drop absent or mistyped entries while still returning two rows.